When the system recreates the export mock preset sheet, for example after a configuration change or process death, it comes back without its proceed callback. The save action then silently does nothing. A recreated sheet should close itself instead of showing a dead dialog.

Right now ExportMockPresetSheetFragment keeps onProceedCallback in a plain nullable field, and newInstance is the only place that sets it. A lambda can't live in arguments or saved state. When the framework restores the fragment, it goes through the no-arg constructor, so the field stays null. The sheet then inflates normally, and the save button and the keyboard Go action both call into a null callback. The user gets a sheet that looks fine but does nothing useful. Moving the callback into a Fragment Result API or a shared ViewModel would be a larger rework of how the caller gets the preset back.

The lighter fix is a check in onCreate: after super.onCreate, if the callback is null, dismiss. I'll add a short comment saying the callback comes only from newInstance. A test should recreate the fragment and assert that it dismisses, and that a fragment created through newInstance stays open and still calls the callback on save.